Event type codes in the bus manager's switch, and in several other AEP classes, are bare integers such as 501–506. Readers cannot tell which event each number means without hunting for where the events are created. A typo or a renumbering could also silently break stats or dispatch. Every place should refer to each event type by one shared, named definition.

Right now the bus manager switches on raw event type numbers. Types 501 and 502 bump the client count up and down. Type 503 counts received packets. Types 504 and 505 track channels up and down. Type 506 marks send-commit completion as immediate dispatch with its own scheduling and delay. The same magic numbers appear elsewhere: the dispatcher, the HSpace server app, the engine's trace logging (513), and the constructors of the send and quarantine events (508, 518). Each copy has to agree with the others by convention alone. That is the real hazard.

I'm introducing named constants in a central event-types holder and replacing each literal with its name. The constants have to be compile-time constants, because switch case labels need them. Their type must also fit the short-typed Event constructor and the factory calls, so they should probably be declared as short. The values have to stay exactly as they are, so behaviour does not change. Type 107 lives in a different numbering range; I'll leave it as a literal for now. A test should confirm that each constant equals its old number and that the factory still creates the matching class for each type.